The account-deletion explanation screen, like several other fragments and dialogs, still depends on a set of stray, loosely named packages: a nullable annotation, a click-subscriber base class and a generic tracking singleton. These sit outside the project's component namespaces and drift from the shared infrastructure that the rest of the app uses. The screen should use the standard androidx nullability annotation, the shared Rx subscriber helper and the dedicated user-deletion analytics tracker, with cancel and next clicks reported under that tracker's events. This keeps the code consistent and makes the analytics data useful.

Today UserDelExplainFragment imports Nullable2 from a bare annotation package and subscribes to ViewClicks with a ClickAction from an action package. On cancel and next it reports to TrackingEvents.getInstance(), calling trackCancelClick and trackNextClick. The click behaviour itself is simple. Cancel calls getActivity().onBackPressed() and next calls requestDelCaptcha(), and neither of those should change. The problem is only the dependencies. They sit outside the com.galnera namespaces that other fragments are moving to, and the tracking goes through a generic manager instead of the per-feature tracker under umtrack.

I'm swapping in androidx.annotation.Nullable, SubscriberExtension from com.galnera.component.rxextension, and UserDelInstructionTracker from com.galnera.component.umtrack.userdel. Cancel maps to clickUserDelExplainClickIThinkNumber and next to clickUserDelExplainClickNextNumber. The method name for cancel is odd, but it appears to be the tracker's event for the "I'll think about it" button, so I use it as it is. I'm assuming SubscriberExtension has the same onCall(T) contract as ClickAction, so the anonymous classes only change their supertype. Writing local adapters that keep the old names would just keep the stray packages alive. Other files doing the same migration, such as MineSubScribeFragment, XiuWordDialogFragment and ExitHoleDialogFragment, need the same replacements, and in MineSubScribeFragment the event and refresh types change too. The old packages can only go once nothing references them, and that still needs a project-wide check.

For testing, a fragment test should confirm that tapping cancel calls onBackPressed and fires the cancel tracker event, and that tapping next calls requestDelCaptcha and fires the next event. The order of calls stays as it is: the action runs first, then tracking. The build itself shows whether the annotation and subscriber types resolve.